The page hit-test result type, `PDFPage.a`, is hard to read. Its fields are `a` and `b_3` and say nothing about what they hold. Every caller has to guess at them. Give the type and its fields descriptive names so annotation-handling code reads clearly. Behaviour must not change.

`hitsAnnotation` calls `getPageAt(x, y)` and gets back a `PDFPage.a`. It checks that the result and its `b_3` field are non-null, checks that `b_3` is a `PDFAnnotation`, and compares `getType()` against `isMultiPointType()`. Other callers read `a` as the annotation type and `b_3` as the hit object. That object is cast to `PDFAnnotation`, `TextMarkupAnnotation` or `Action`. I am renaming the type to `HitResult`, the `a` field to `type` and the `b_3` field to `target`. These names describe what each field holds, and I am not adding any wrapper or accessor.

This is a pure rename, so every user has to move together. That includes `MarkupSelectController`, `FreeTextHandler`, `PDFAnnotationView` and any handler overriding `onSelect`. On `PDFPage`, `m()` becomes `isOpen()`. In this file the null checks, the `instanceof` guard and the type comparison stay exactly as they are. There is no new behaviour to pin down. The main check is that the build compiles, and a hit-test test should pass for a matching type, a mismatched type and a null hit.